When a map is already open and the user picks a different geocoder in Tools > Options, street-address lookups on that map keep using the old provider. The new choice only takes effect after the map is recreated or refreshed elsewhere. Changing the geocoder in Options should apply right away to an open map, so the address shown in the status bar comes from the chosen service.

Right now MapPanel keeps its own volatile locationProvider string. The constructor sets it, MineRioObserVer pushes a fresh value through setLocationProvider in createMapPanel's else branch and in one refresh path, and the address lookup resolves it with Geocoder.forName(locationProvider). Meanwhile the class already has a static geocoder with getGeoCoder(), and Options calls MapPanel.setGeoCoder. That gives two sources of truth, and the per-panel copy goes stale whenever neither push point runs after the user changes the setting. I could add one more push from the Options handler, but that only widens the duplication. The cleaner fix is to drop the field, the constructor argument and setLocationProvider, and have the lookup call getGeoCoder() at the moment it runs.

That means the MapPanel constructor call in MineRioObserVer and the one in the test both change, the two setLocationProvider calls go away, and the comment in createMapPanel no longer speaks of refreshing the provider. A test should open a panel, switch to GoogleGeocoder through setGeoCoder, move the centre, and expect the Google response ("2 Test Street") in the status bar. Because the geocoder is static, teardown must reset it to OpenStreetMapGeocoder so other tests are not affected.